The network-resource test for the inspector target sends only a clean response header value, so nothing checks that the header builder trims values on that path. A value padded with a no-break space should reach the listener trimmed. The test should prove this.

In networkResourceStreamsToListener, the local HttpServer answers /r with a header X-Test of "1" and a 1500-byte body. The resource then travels through the http Callback role to the listener. The header value is already clean, so the trimming the header builder (T1) does is never exercised on this route. The test would pass just as well if trimming were skipped.

I want to pad the server's value with a trailing no-break space (U+00A0) rather than an ASCII space. Plain String.trim only strips characters up to U+0020, so a no-break space is the case that tells a real trim apart from a naive one. I still need to check how the builder trims, since it may need a wider rule than trim. The assertion further down the test has to expect the listener to see "1". I should confirm that it compares the exact value and not just checks that the header is present. The test comment should also name T1 next to T2 and W7.